Subjects whose names contain "+" or "/" do not open correctly from the marks list. A subject such as "Программирование на C++" reaches the details screen with a mangled name, and "Физкультура/спорт" can break once you go on to the group table. The name should arrive on both the details screen and the group marks screen exactly as it appears in the list, whatever characters it has, so each subject shows its own checkpoints and its group's marks. The marks UI test should cover such names too, not only the plain math subject.

In HomeFlow the main screen builds "details/{subjectName}" with URLEncoder.encode, and the details destination runs URLDecoder.decode on the argument. Navigation already decodes path arguments before handing them over, so the name is decoded twice. URLEncoder writes "+" as "%2B", navigation turns that back into "+", and URLDecoder then reads the "+" as a space, so "C++" is corrupted. The details screen also passes the encodedName it received straight into "group_marks/$encodedName". By then navigation has decoded it, so a "/" is raw and probably splits the route. The group destination then handles that value in its own way, which still needs a look.

The fix I want is one rule: %-encode the name every time it becomes part of a route, and never decode it by hand. Uri.encode fits, because it escapes "+", "/" and spaces as percent sequences, and navigation's own decoding reverses it exactly. So navigateToDetails encodes with Uri.encode, the details destination takes the argument as it comes, and onGroupClick encodes rawSubjectName again rather than reusing a half-decoded value. The remember key changes to rawSubjectName. The group_marks destination must also stop decoding. The java.net imports go away.

For the test, marksListOpensDetailsAndTheGroupTable loops over math plus the two awkward names. Stub.edit adds each new subject to "subjects" with checkpoints КТ1 to КТ4, and adds marks of "5" for students 1001, 1002 and 1003. For every name the test opens details, waits for "КТ4", and expects five nodes matching "КТ" or "Итого". It then opens the group table, checks both classmates appear, and goes back twice to the marks list. A mangled name would likely give empty details or no group rows, so this pins the round trip through both routes.